The start and end date pickers on the transaction filter screen each pull the theme's header colour for their confirm button by resolving a styled attribute, but the typed array they get back is never recycled. Each picker opened leaks one. The pickers should keep the same themed confirm colour, with the theme's header colour or the default header colour as fallback, and release the resources they resolve.

Right now both the start-time and end-time picker builders call obtainStyledAttributes with R.attr.mainHeader inline in the setSubmitColor argument. They read index 0 with ContextCompat.getColor(this, R.color.header) as the default and throw the TypedArray away. Because the call sits in the middle of a builder chain, there is no handle left to call recycle() on. That is the cause: the TypedArray comes from a pool and is meant to be recycled after use, and lint probably flags it as well. The same expression is also written out twice.

I'll move the lookup into a small private function on the activity. It obtains the array, reads the colour with the same fallback, recycles the array, and returns the int. Both builders then call it. I could add a recycle at each call site, but that means splitting both chains into temporaries, and the duplication stays. A shared helper fixes both problems. The colour value must not change: the themed mainHeader when the theme defines it, otherwise R.color.header. Those two cases are what a test should check, on a themed and an unthemed context. Nothing else in the activity needs to change for this.